The Retrofit API providers in app.di2, including ReservationApiProvider, are built on the in-house inject helpers (Factory and NullChecks). They should use Dagger's own Factory interface and null-check utility instead, so they fit the Dagger graph consistently with the rest of the app.

ReservationApiProvider implements Factory<ReservationApi> from the inject package. Its static provide method passes the result of RetrofitServiceFactory.INSTANCE.createApiService03(retrofit, okHttpClient) through NullChecks.checkNotNull and then casts it to ReservationApi. I want the provider to implement dagger.internal.Factory and to check for null with dagger.internal.Preconditions.checkNotNull. This is an import swap plus one call-site rename. The method signature, the createApiService03 call and the cast all stay exactly as they are, so a result of the wrong type still fails at the cast, as the doc comment says.

The same edit goes to every sibling provider in app.di2: Log, Push, Family, Report, Document, Infant, GrowthChart, HospitalPush, AppContent, ReceptionReview, NotificationBadge and UserIdentity. A half-migrated package would mix two Factory types. Whether anything still depends on the inject package afterwards needs a look. A test should pin down that provide still returns the ReservationApi instance and still throws on a null service.